The newcomer check-in flow shows its feed ads by calling the video service's reward-video and full-screen members, although by what the implementation does those members handle a native feed and a regular feed. The code therefore reads as if it shows the wrong kind of ad. Anyone reviewing ad placements is easily misled. Each call should be named for the kind of ad its placement key describes. Which ads are shown, and when, should not change.

Today, after check-in, the code asks the pay service for the order. If the response is non-null and `isNativefeed` is true, it calls `showRewardVideo` with "np_nativefeed" or "checkin_nativiefeed". Otherwise it calls `showFullScreen` with "np_newfeed" or "checkin_newfeed". The interface comment describes what MixVideoCacher does with each member: `showFullScreen` handles a feed and `showRewardVideo` handles a native feed. So the behaviour is probably right, but the names lie. This applies to all three places: the `ignoreNpNewfeed` branch, the `checkInEnabled && showTimes > 0 && !ignoreCheckinNewfeed` branch, and the `newsFeedFirst` path.

I could rename the underlying interface members, but that would touch every implementation and every other caller. Instead, I'm adding default methods on `VideoService` that carry the caller's meaning and delegate to the member that really does the work. The other activities are moving to the same scheme. `showNewFeed` delegates to `showFullScreen`, which is visible. I still need to confirm where `showNativeFeed` delegates. Its old default went to `showInterstitial`, which would show an interaction ad. It must now go to `showRewardVideo`, or the native-feed branch silently changes behaviour.

The placement keys stay exactly as they are, including the odd spelling "checkin_nativiefeed", because they probably match server configuration. The guarding conditions and the null check on the response also stay the same. A test should use a recording `VideoService`. When `isNativefeed` is true, the key should reach `showRewardVideo`. When the response is null or the flag is false, the key should reach `showFullScreen`. It should also check that nothing goes to `showInterstitial`.